The new MF event detail screen has to colour things from hex values that the server sends without their leading "#". Today each caller would have to glue the prefix on and parse the colour itself. The screen needs one shared way to turn such a value into a colour.

The shared helper class in the helpers package (ViewInflater) already holds the small utilities the app calls from many places: joining strings and URLs, setting an error's description from a resource, and inflating a layout in a parent's context. It has nothing for colours. The schedule detail screen probably gets button and header colours as bare hex strings, so it would have to build "#" plus the value and call Color.parseColor in several places. I'll add a static parseColor(prefix, hex) that concatenates the two and hands the result to Color.parseColor. That keeps the call next to the other shared helpers instead of scattering it across the screen. I'll also extend the class comment to mention reading a colour, and import android.graphics.Color.

I'm deliberately not catching anything. A null or malformed hex value still makes Color.parseColor throw IllegalArgumentException. Callers that get server data have to decide on a fallback colour themselves, and I still need to check how the detail screen handles that. A test should cover two things. ("#", "FF0000") must give the same int as Color.parseColor("#FF0000"). An invalid value must still throw rather than quietly return a default.